Fragments override the same quote and data callbacks under different names: onQuoteSnapshot, onSymbolChanged, onSymbolDataRefresh and others. Each name has to match what the base class dispatches, or the override is never called. Give each callback one consistent name across the fragments so symbol-change notifications reach every screen.

This fragment overrides onQuoteSnapshot(byte, String, ArrayList<Integer>) and calls super with the same arguments. It reloads counts and index views when type is 16 and the symbol is "#026" or "#001". Other fragments handle the same three-argument notification under different names: onSymbolChanged, onSnapshotUpdated, onStockUpdateAndRefresh, onSymbolDataRefresh and onSymbolUpdateReceived. The shared name for this "changed" callback is onSymbolsChanged, so I rename the override and its super call to match. The filter and the loadCounts and updateIndexViews calls stay exactly as they are. The Javadoc on onQuoteUpdate refers to onQuoteSnapshot by name, so it has to change as well.

onQuoteUpdate keeps its name here. Whether the base class still dispatches it needs a look, since the other fragments move their update handlers to onSymbolsUpdated. The base class and the interface this fragment implements probably need to declare onSymbolsChanged. A test should push a type-16 "#001" change and check that both index bars recompute.